The Properties descriptors on MessageDao are typed as b.a.a.g, a class whose name says nothing about its role. Code that builds queries against the MESSAGE table, for example filtering by mob_number or ordering by timestamp, expects greenDAO's own Property type and cannot use these fields directly. The descriptors for all twelve columns, id through readAt, should be plain greenDAO Property objects. Their ordinals, Java types, names, primary-key flags and column names must stay exactly as they are, so the table mapping and existing data are unaffected. The other DAOs need the same fix.

MessageDao.Properties holds twelve public static final descriptors. Each is built as a b.a.a.g from five values: an ordinal from 0 to 11, a Java class, a property name, a primary-key flag that is true only for id, and a column name such as "_id" or "MOB_NUMBER". The class comment says the first seven columns are NOT NULL, and the types agree: fromMe and needsPush use boolean.class and status uses int.class. isLiveSticker uses Boolean.class. What b.a.a.g is, and whether it works with the greenDAO query API, is unclear. Callers that want to write something like Properties.mobNumber.eq(...) need de.greenrobot.dao.Property, and that is the gap I want to close.

The constructor arguments already fit the shape of Property: ordinal, type, name, primary-key flag, column name. So I only change the declared type and the constructor class, and I leave every argument as it is. I could instead keep b.a.a.g and convert at each call site. That spreads the problem out and keeps the unclear name in the public API. I could also write the fully qualified name inline, the way java.util.Date is already written in these lines. Importing de.greenrobot.dao.Property reads better with twelve declarations, and the other DAOs get the same import.

The ordinals and column names must not move. The other DAO comments stress that a descriptor's ordinal has to match its column position in createTable and its offset in readEntity, with its bind index in bindValues being the ordinal plus one. A descriptor that quietly drifts would misread cursors. The primitive and boxed class choices carry the nullability, so they stay untouched too. The class still extends b.a.a.a_2. Whether that superclass and any code that reads these descriptors reflectively accept Property in place of b.a.a.g still needs a look, and so do any remaining references to b.a.a.g outside the DAOs. ContactDao, NotificationStoreDao, ScheduledMsgDao and MqttPersistentData_Dao are converted the same way, and probably further DAOs as well.

A test should pin down several things. First, that each MessageDao.Properties field is a de.greenrobot.dao.Property. Second, that its ordinal and columnName match the table definition, for example ordinal 0 with "_id" and the primary-key flag set, and ordinal 11 with "READ_AT". Third, that a query built from a descriptor, probably something like mobNumber.eq, produces a condition on MOB_NUMBER and returns the matching rows.